Several view tests borrow their polling helper, waitFor, from the record activity's test class. That ties unrelated tests to one another. When a wait runs out, the failure also does not say what the test was waiting for. One test, the private-chat one, still has its own sleep-and-idle loop. The waiting should live in one shared place that every test can use. A timeout should name the thing that never arrived, so failures can be read at a glance.

Right now the friends-list test and others statically import waitFor from RecordActivityOfZalrirexTest and pass it only a condition. If that condition never becomes true, the message probably cannot say which wait failed. RankResultTest and OtherAppsActivityTest call it through the class name. ChatPrivateAcitivityTest has its own loop of up to 150 passes, each sleeping 20 ms and idling the main looper. I want one helper, start.Device.waitFor, that takes a short description first and the condition second. Each call site then states its intent: "the friends", "two friends", "the followed" here, and "the apps", "the top 100" and so on elsewhere. The helper should keep polling, idling the main looper between checks like the chat loop does.

Since the helper is moving, every importer has to switch: the friends-list test, the user-block test, the block-users test, the ranks test, the rank result test, the other-apps test, and the chat test's inline loop. The record test's own waitFor can probably go once nothing references it, but that still needs a look. The waits here already run right before asserting the exact list contents, such as "Hoa", then "Minh" and "Minh Anh". Those assertions stay as they are. A test of the helper itself should check that a condition which is never met fails with its description in the message.